The Animator's method names do not match what the methods do. setDuration sets the draw layer, getFrequency returns it, setGroup sets the angle, and isFinished returns true while frames are still playing. Callers such as SpriteEffect2 read misleadingly as a result. The Animator API should be named for its real behaviour, with every call site still doing exactly what it does today.

In SpriteEffect2, the constructor passes time to setDuration, which actually stores the draw layer. It passes group to setGroup, which sets the rotation angle. onResume schedules the task with getFrequency, which returns that layer. onPause removes the sprite when isFinished() is false, and isFinished returns the running flag, so "not finished" really means "stopped". The even Javadoc here has to explain the inverted sense. The fix is a pure rename on Animator: setLayer, getLayer, setAngle, isRunning, setFigure, getFigure, draw and drawNow. Behaviour must stay identical. The running check must not be inverted: the call becomes isRunning() with the same negation. I prefer renaming over adding aliases, because leaving the old names would keep the trap in place.

Every caller has to move in the same step: ScoreAnimation, BaseScreen's touch animator and its comment, Robot's state machine and overlay, and Projectile. The local names time and group in SpriteEffect2 still read oddly, and they are probably worth renaming later. Since nothing should change, the useful tests are that it compiles and that effect sprites are removed exactly when playback stops.